Every Robolectric test class pins the Android SDK level with its own annotation, and several carry leftover unused imports. The SDK level should be set once for the whole test suite, so that changing it no longer means editing each test class.

PlacesContentProviderTest runs under RobolectricTestRunner with a class-level @Config(sdk = 35). The other test classes, such as DefaultPlaceServiceTest, carry the same annotation. This duplication is the problem: the SDK level is repeated in each class, and any class that misses it silently runs at a different level. The file also imports assertTrue, which it does not seem to use any more. Once the annotation goes, the Config import becomes dead too. I plan to remove the annotation and both imports here, and make the same cleanup in the sibling tests.

I prefer one suite-wide Robolectric setting over a shared base class, because a base class would force every test to extend it just to get one value. The risk is that without that central setting, Robolectric probably falls back to a default derived from the app's target SDK, which may not be 35. I still need to check that the suite-wide configuration actually supplies the level. I will re-run the provider test to confirm that it still resolves suggestions through the authority URI at the intended SDK.